Across the login, library, settings, navigation and common UI lambdas, every return spells out the fully qualified kotlin.Unit.INSTANCE. That is noisy and unlike ordinary Java style. I want these classes to import Unit once and use the short name, so the code reads cleanly and consistently. Behaviour must not change.

In ListLambda, each of the three branches of the kind switch ends by returning kotlin.Unit.INSTANCE. Those branches call ItemList, LoginForm or MainPanel. The file already imports java.util.ArrayList but has no import for kotlin.Unit. The same fully qualified return shows up in many sibling lambda classes, such as TrailingIcon, FocusAction, ConstantLambda and StateSetter. In StateSetter the qualified name also appears in a local variable's declared type. Nothing is broken. The problem is readability and consistency.

The fix is to add an import of kotlin.Unit to each file and shorten every use to Unit.INSTANCE, including the local's type in StateSetter. I prefer this to a shared helper or static import because it stays mechanical. A plain import changes nothing at runtime. The one thing to check is that no file already imports or declares another type called Unit in the same package that would clash. I'll also keep the existing import grouping in each file, for example next to kotlin.ranges.RangesKt in StateSetter. Since the bytecode should come out the same, no new test is needed. The existing build and UI tests just have to still compile and pass, and each lambda should still return the Unit singleton.